SearchStationObserver, the observer behind the station-name search screen, does not build. Its fallback branch handles mail-flag changes for an entry-confirm screen and depends on adapter types that exist nowhere in the project. The clear-all dialog is also committed through an unclear transaction helper instead of the normal fragment transaction API. The class should compile and keep exactly its two real behaviours: the clear-all confirmation dialog, and the station-name condition buttons. The entry-confirm logic should be kept for reference, but the search screen should no longer depend on it.

The observer switches on `kind`. Kind 0 reacts to layout state. On the clear-all path it builds a CommonParcelable with an OK and a Cancel button and creates a CommonDialogFragment through DialogFactory. It then adds the dialog under the tag "clear dialog" using a TransactionHelper-produced transaction of type `androidx.fragment.app.a_2`, whose calls `d(0, dialog, "clear dialog", 1)` and `h(true)` have unclear names. Kind 1 inflates a RelativeTextBinding for each station name and appends it to a LinearLayout. Any other kind falls into a `default` branch. That branch casts its fields to EntryFirstSectionAdapter, EntryConfirmFragment and EntryConfirmAdapter and rewrites profile mail flags on EntryConfirmViewModel according to MemberRegistrationStatus.

The build breaks because of that default branch. EntryFirstSectionAdapter and EntryConfirmAdapter don't exist anywhere, and the branch drags in a whole set of entry-related imports. As far as I can tell, SearchStationNameActivity is the only place that constructs this observer, and it passes only 0 and 1, so no caller reaches the branch. I could try to supply the missing adapters, but that would mean inventing types just to keep dead code compiling inside a search-screen observer. I'll move the mail-flag logic into its own class in the same package, left out of the build, so the logic is still there if the entry-confirm screen ever needs it. The Javadoc on `kind` should then say that only 0 and 1 are handled here and point to where the rest lives. ResultObserver gets the same split for its login-event branch.

For the transaction I'll stop going through TransactionHelper and use `getSupportFragmentManager().beginTransaction()`, then `add(dialog, "clear dialog")` and `commitAllowingStateLoss()`. The existing comments already describe the intent: the dialog is added under its own tag, separate from the shared dialog tag, and passing true lets the commit happen after state is saved. The standard calls say that directly, and EntryCallObserver is moving to the same form for its remove. I'll keep the tag "clear dialog" as it is, because other code may look the dialog up by it.

Two smaller references also need attention. The positive listener becomes DispatchClickListener, still built with `remover` and the argument 1. The inflation default changes from `RelativeTextBinding.DEFAULT_STATE` to `RelativeTextBinding.NONE`. I still need to check that DispatchClickListener with argument 1 triggers the same removal, and that NONE means the same thing DEFAULT_STATE did. A quiet change to what OK does on the clear-all dialog would be easy to miss. After that I'll remove the unused imports: EntryConfirmViewModel, the entry adapters, FragmentArgs, EntryState, ZenvoVikFlags, TransactionHelper, MemberRegistrationStatus and OnOffState.

Once the default branch is gone, a kind other than 0 or 1 does nothing at all instead of attempting casts that would fail. That matches what callers actually pass. If a new caller ever uses another kind, nothing will complain, so the Javadoc needs to be clear about which kinds are supported.

A test should cover three things. First, a kind-0 clear-all event adds exactly one CommonDialogFragment tagged "clear dialog", and that still works after the activity has saved its state. Second, confirming the dialog runs the remover. Third, kind 1 adds one condition button per station name to the LinearLayout. A quick check that SearchStationNameActivity still builds against the trimmed class would confirm nothing else relied on the entry imports.